The launch ad screen talks to its reactive library through opaque one- and two-letter names. The countdown type, the interval source, and the operators for scheduling, mapping, limiting, subscribing and unsubscribing all look like this. Nobody can tell at a glance what the countdown or the ad-click report does, and the file does not line up with the rest of the app as it moves to the standard RxJava 1 API. I want this screen to read in plain RxJava 1 terms and to use the app's named dependency injection entry. Its behaviour must not change: the countdown, skip, ad tap, and the final navigation to MainActivity.

Today the screen keeps its countdown in a field of type `j_2`. It builds the countdown from `c.x(0L, 1L, TimeUnit.SECONDS)`, followed by `.a(...)`, `.C(...)`, `.U(COUNT_DOWN_TIME + 1)` and `.R(showCountdown, error, navigateToMain)`. `cancelCountdown` guards on `!countdown.c()` before calling `countdown.a()`, and the ad-tap report goes through `.a(...)` and then `.Q(...)`. These names are unclear on their own. The neighbouring screens being moved to the standard API at the same time make the mapping plain: `c.x` is `Observable.interval`, `.a(RxSchedulers.applySchedulers())` is `compose`, `.C` is `map`, `.U` is `take`, and `.Q`/`.R` are the two- and three-argument `subscribe`. On `j_2`, `c()` and `a()` are `isUnsubscribed()` and `unsubscribe()`.

I rewrite each call to its RxJava 1 name and keep the operator order and arguments exactly as they are. Order matters here. The chain still applies the schedulers, then maps `aps` to `COUNT_DOWN_TIME - aps.intValue()`, then takes `COUNT_DOWN_TIME + 1` items. The screen therefore shows the values from `COUNT_DOWN_TIME` down to 0, and completion still calls `navigateToMain`. I could tidy the chain, for example by moving `take` ahead of `map` as the login presenter does. I leave it alone because this pass is meant to change names, not behaviour. The null check in `cancelCountdown` stays, because `countdown` is null when `showAd` received no ad. The fire-and-forget `getMessageDetail` report keeps its empty success handler.

The activity also calls the generic `inject(this)` on the app component. `LaunchActivity` is switching to a per-screen method, so I call `injectLaunchAdActivity` here to match. That means the component interface has to declare the method, and the Dagger graph has to still populate `adRepository`; I still need to check the component. `RxSchedulers.applySchedulers()` probably already returns an RxJava 1 transformer, since the other screens compose it the same way, but I should confirm that.

A test should pin down three things. The countdown emits `COUNT_DOWN_TIME` through 0 and then calls `navigateToMain` exactly once. Tapping the ad or skipping unsubscribes, so `navigateToMain` does not also fire from completion. A launch without an ad reaches `cancelCountdown` without a null pointer.